The local media screens use variable names that say nothing about what they hold. The "activity" extra, which records the screen the user came from, is held in a variable called `strings` in several places. The select button's toggled state is called `tag`. Nearby screens have the same problem: a file name called `endsWith`, and a duration called `temp`. Anyone reading the navigation and select-mode logic has to work out each variable's meaning by hand. Please give these values descriptive names so the code reads clearly. Behaviour must not change at all.

In the media select activity, the "activity" intent extra is read in four places: `onCreate`, `onStop`, `onDestroy` and `finish`. Each time it goes into a local called `strings`. That value is a single string naming the screen that launched this one, such as "home", "fpvMonitor", "mainMonitor", "mainControl", "RewritefpvControl" or "NORewritefpvControl". In `onCreate` it picks `flyNumber`, and for "RewritefpvControl" it creates `mFlyController` and switches its data on. In `onStop` and `onDestroy` it decides whether to switch that data off. In `finish` it picks which activity to start next. The plural, generic name suggests a collection and hides that purpose. I'll call it `fromActivity` in all four methods.

The select button handler has a similar problem. It flips the Boolean stored in `faRuiBtnSelect`'s tag and keeps the result in a local called `tag`. The value is really the new select-mode state. It decides whether `faruiLayoutBottom` is shown, what `adapter.setSelectState` receives, and what gets written back to the button's selected state and tag. Calling it `selectMode` makes the branch read as what it does.

I'm keeping this to local renames rather than pulling the repeated `getIntent().getStringExtra("activity")` into a field or helper. A shared field would change when the extra is read relative to the lifecycle. It would also go beyond a naming cleanup. Each method reading its own local keeps behaviour exactly as it is. The string literals passed to `equals` stay exactly as they are, since other screens send them. `equals` is still called on the local value in the same spots. `finish` keeps its explicit null check, and the other three methods keep calling `equals` directly. Whether those three should guard against a missing extra is a behaviour question, not a naming one. I'm not changing it in this pass.

The same kind of cleanup belongs in the sibling screens, and I'll do it at the same time so the package reads consistently. In the preview activity, the file name is held in a local called `endsWith`. It is then used as `endsWith.endsWith("mp4")`, which is confusing, so it becomes `fileName` in both the initial setup and the page-change callback. The `IjkVideoView` listener parameters there are named `iMediaPlayer`, `i` and `i1`. They become `view`, `what` and `extra`. I need to check that none of those listener bodies refer to the old parameter names. In the local video play activity, `temp` holds the metadata duration divided by 1000 and feeds both `farui_sb.setMax` and the total-time label. It becomes `durationSeconds`.

The edge cases to watch are all about scope and shadowing. None of the new names may clash with a field or another local in the same method. `fromActivity` is declared separately in each method, as `strings` was. `selectMode` sits inside a switch case, so I need to make sure no other case in that switch declares a local with the same name. `fileName` needs the same check against fields in the preview activity. Renaming a parameter inside an anonymous class could shadow an outer field called `view` or `what`, so I'll look for that as well.

Since nothing should behave differently, tests should lock in the behaviour that already exists. I'd launch the select screen with each recognised extra value and check that `finish` starts the matching activity. I'd also check that only "RewritefpvControl" switches fly controller data on at creation and off in `onStop` and `onDestroy`. Toggling the select button twice should show, then hide, the bottom layout and flip the button's selected state in step. A compile plus these checks should be enough to confirm the renames are purely cosmetic.